When an order is placed on the delay-order confirmation screen and the user switches the payment method before the reply arrives, the success reply is handled as the wrong kind and can crash the screen. The success reply should always be handled by the payment route it was actually sent for, whatever the current selection.

Right now the handler for code 265 chooses its branch by comparing payWay with "lianlian" or "alipay". Both routes report success with the same code, but they carry different objects: a DelayOrderSucceedBean for lianlian and an AlipayDelayOrderBean for alipay. The alipay branch casts msg.obj straight away, so it assumes payWay still holds the value it had when the order went out. If the user changes the selection while the request is in flight, the cast fails, or the lianlian path stores the wrong object. The reply itself already knows which route it belongs to, so I branch on its runtime type with instanceof checks and leave payWay out of the decision.

I considered the other fix the code suggests, capturing payWay at send time or splitting the message code. That would mean touching the senders, and the types are already distinct. If msg.obj is neither type, no branch runs, which is better than a crash. The stale comment about relying on payWay has to go. A test should post 265 with each bean type while payWay holds the other value and check that the matching branch runs.